The list item renderers for the book list, book detail and search results accept an untyped List<Any> and cast each element when drawing. A list of the wrong element type only fails at runtime. They should take lists of their real element types so such mistakes are caught at compile time.

BookListScreenItem takes items as List<Any> and, inside a needless run block, casts items[index] to J. It then calls entry.str("id")!!, with a comment that this throws when an entry has no id. The id feeds Route.Book and the bookQuiz and bookPlot progress checks. BookScreenItem and SearchScreenItem follow the same pattern with J and Hit. Typing the constructor parameter as List<J> removes the cast and the run wrapper. Every caller has to pass a correctly typed list, so I need to check the places that build these items.

Dropping the `!!` is only sound if str("id") already returns a non-null String. That fits how str("title") is passed straight to NavRow and SectionHeader. I need to confirm this before relying on it, along with what str returns for a missing key. If it returns null, Route.Book and the progress calls would need to accept that. The outdated throwing comment goes away either way. A test should render an entry from a typed list and check that it navigates to Route.Book with the entry's id. It should also pin down what happens when an entry has no id.